The item, fight and shop tests each carry their own nearly identical code for starting a new game and opening a level, and the copies have drifted apart. Opening a fresh new-game level should work the same way in every test.

In this test class, enterTown goes to the title menu once, starts a new game, and clears savedStats[0], gold, gems and menuIndex. It then loads "0_51", sets screen mode 1 and waits for a Game whose player is present and whose mode is 1. Compared with the fight test's copy, it never stops the previous screen before starting, never resets exp, playerLevel or expToNext, and never waits for transitionActive to clear. The shop copy differs again, resetting pauseOpen but not menuIndex. So a town opened after an earlier test could probably inherit experience or level, or begin while a transition is still running.

I am moving the new-game setup into the Player helper as newGameLevel, built on openLevel, which StageTest also uses. I am not choosing one test's copy and having the others reach into it. The shared version stops the previous level, resets every Config field the separate copies touched, clears pauseOpen, and waits for transitionActive to end. enterTown then just returns newGameLevel("0_51"). The existing item tests should still pass unchanged, which confirms the stricter reset does not disturb what they check.